Several Robolectric test classes queue WorkManager work (scans, uploads, restores) that can outlive the test that queued it. Leftover jobs may run into the next test or keep touching shared state after the test ends, which makes results order-dependent. Each test's queued work should end when that test ends.

These test classes queue background work through `workManager` and check it with helpers like `queued`. `GalleryScanActivityTest` also touches `WorkManagerImpl` and `MediaScanWorker` directly. Nothing ties the lifetime of that work to the test, so a job queued in one test can still be pending or running when the next test starts against the same application and database. Tests then see state that depends on run order. Cleaning up inside each test by hand would be easy to forget, and it gets skipped when a test fails partway.

A JUnit rule fits better. `WorkEndsWithTheTest` in the cloud test package is meant to tear the queued work down after every test, pass or fail, so I'm declaring it with `@get:Rule` in this class. The same change is needed in `DocumentShareSheetTest`, `SecretScreensTest`, `NoteScreensTest` and `DocumentActivityTest`. The existing assertions stay as they are. What matters is that each test still passes alone and in any order.